The Compose restart wrappers, including PreEventBackToTopOverlayWrapper, pass their changed flags through an unclearly named helper, `androidx.compose.runtime.f2` with its method `i`. They should use the readable Compose runtime API, so that readers can tell what the call does and maintenance is easier.

PreEventBackToTopOverlayWrapper re-invokes PreEventBackToTopOverlay with its captured listState, colorPalette, modifier, topPadding and defaultsMask. It passes `f2.i(1)` as the changed argument, so the restarted call recomposes and does not skip. The names `f2` and `i` say nothing about what the call does. The Compose runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and the call to that name and keep the literal 1 and every other argument exactly as they are. Keeping the same argument means the forced-recompose behaviour does not change.

This pattern appears in many restart lambdas: the pre-event list and lineups wrappers, the login label and the scrollable rows. I'm updating them together so nothing still refers to `f2`, and comments that mention `f2.i(1)` need rewording too. A compile check of the module, plus a UI test that the back-to-top overlay still recomposes when the list state changes, should be enough to confirm this.